The speed-test record class does not compile against Apache Avro. Its encoder, decoder and external reader/writer are typed with unclear names (`mn.e_2`, `mn.f_2`, `nn.a_2`, `nn.b_2`) and call single-letter methods such as `a` and `b`. Its embedded schema also declares the namespace `com.metricell.mcc.avroevent`, which does not match the `com.bralatro.mcc.avroevent` package the event classes live in. The class should build on the real Avro message and IO types and carry a schema whose full name matches its Java class, so specific-record lookup and round-tripping work.

Today `EventDataExperienceTestRecord` holds four static helpers: a byte-buffer writer, a shared byte-buffer reader, and a datum writer and reader used only by `writeExternal` and `readExternal`. They are declared as `b_2`, `a_2`, `f_2` and `e_2`, imported from packages `mn` and `nn`. It is unclear what those names were meant to be, and nothing in Avro provides them. `createDecoder` takes an `nn.f_2`, and its doc comment warns that this is a different `f_2` from the imported `mn.f_2`, which shows how confusing the names are. `fromByteBuffer` calls `b`, `toByteBuffer` calls `a`, and the external methods also call `a`.

From how they are built and used, the roles are clear. The writer over `specificData` and `SCHEMA$` is a `BinaryMessageEncoder`, and the reader is a `BinaryMessageDecoder`. `createDatumWriter` and `createDatumReader` return a `DatumWriter` and a `DatumReader`. The resolver passed to the three-argument decoder constructor is a `SchemaStore`. So I map each to its Avro type and use the real method names: `decode`, `encode`, `write` and `read`. I'll write `SchemaStore` fully qualified in `createDecoder` and correct its doc comment so it no longer refers to the old names. An alternative would be to add shim classes with those short names, but that keeps a private vocabulary alive in generated-style code. Other event classes, such as `EventCDCallTestRecord` and `EventVideostreamtestRecord`, are getting the same import fix, so this one should match them.

The second problem is the schema namespace. `SpecificData` finds the Java class for a record by the schema's full name. With `com.metricell...` in `SCHEMA$`, it probably cannot find this class, and a specific read would fall back to generic data. I'll change only the namespace in the JSON literal and leave every field, type, default and the inline `EventSpeedtestErrorCodeEnum` symbol list exactly as they are. The comment above `SCHEMA$` stresses that enum symbols are stored by position, so any reordering would silently change the meaning of stored data. The inline enum inherits the record's namespace, so the standalone `EventSpeedtestErrorCodeEnum.SCHEMA$` needs the same namespace change, or the two definitions would disagree. That is happening alongside this change.

One consequence needs weighing. Single-object encoding prefixes each message with a fingerprint of the schema, and that fingerprint covers full names. Buffers produced under the old namespace will therefore probably not match `byteBufferReader`'s fingerprint. They would need a decoder from `createDecoder` with a `SchemaStore` that knows the old schema. Payloads from `writeExternal` carry no names and are unaffected. Whether any old-namespace buffers exist in storage still needs a look.

Beyond this class and the enum, the remaining event records probably need the same namespace and import corrections. I'll also check the rest of the project for other references to the `mn` and `nn` names.

A test should round-trip a populated record through `toByteBuffer` and `fromByteBuffer` and through Java serialization via `writeExternal` and `readExternal`. Both should include null fields and a non-default enum value such as `DNS_ERROR`. It should assert that `SCHEMA$.getNamespace()` equals the class's package and that specific data resolves the schema to this class. It should confirm that `getDecoder` returns the same instance on every call while `createDecoder` returns a new one each time. Finally, it should check that the enum's ordinal positions are unchanged.